The shareholders list initializer in app.di still builds the list view model from the old compliance, user and reports repositories, through the unclear g_2/a_2 scope types and `a(null, …, null)` calls. The view model now takes the analytics tracker, the compliance repository and the catalog repository. The initializer should match that constructor and use the ordinary Koin scope and parameters types, like the other initializers.

Today `ComplianceViewModelInitializer` implements `Function2<g_2, a_2, ShareholdersViewModel>`. It resolves `ComplianceRepository`, `UserRepository` and `ReportsRepository` through `scope.a(null, X::class, null)` and passes them in that order. The sibling initializers (commerce, edit, wallet, capture, upload, settings) are moving to `org.koin.core.scope.Scope` and `ParametersHolder` with `scope.get(X::class)`. Several of them now take `AnalyticsTracker` and `CatalogRepository` in place of the user and reports repositories. So this one should build the list view model from the tracker, then `ComplianceRepository`, then `CatalogRepository`. It also needs the Koin imports.

Order matters because the edit initializer deliberately uses a different sequence: tracker, catalogs, then compliance. I also update the KDoc so it describes compliance and catalogs. The view model's constructor and any module that registers this initializer still need a look to confirm the types and order line up. A test should resolve the list view model from a Koin module that provides the tracker, compliance and catalog bindings, and check that each argument reaches the right constructor slot.